The test areaCodePickedForThePhoneSignIn in LoginScreensTest no longer opens the area-code list when it taps the "1" code on the phone sign-in screen. Without native graphics, the code's text has no measured size, so tapping it does nothing. The test should open the area list the way a user would, pick "61", and confirm the list closes.

Right now the test calls tap(phone, "1"), which looks up the text "1" and taps where it is. On this screen the code is Compose text. When the test runs without native graphics, that text measures no size, so the tap lands on an empty area and no area-picker activity opens. The arrow beside the code opens the same list and does have bounds. So I will tap the arrow instead. I will not try to fake a text size, and I will not call the click handler directly. Other tests are also moving toward real taps, for example UserProfileTest now uses Screens.tap instead of calling onClick.

To find the arrow, I take the merged semantics nodes from the decor view with Screens.mergedNodes. I then find the first node whose Screens.composeText is "1" and tap the node right after it. This depends on the arrow being the next merged node after the code. That ordering probably holds, but it is fragile if the layout changes. If no node has the text "1", orElseThrow makes the test fail clearly. Everything after the tap stays the same: the next activity opens, the test clicks "61", and it asserts that the activity is finishing. I need imports for SemanticsNode and List.